SettingsController no longer builds against the shared view-factory contract that the other controllers now follow, where the factory is typed by the root view it returns. The connected Facebook button's label also reads the profile through an unclear accessor. Settings should compile and show the user's profile name again.

SettingsController still implements the untyped ViewFactory and overrides buildView(parent), which returns a NestedScrollView. FeedController and WalletController now implement ViewFactory with a type argument for their root view, and FeedController overrides createView(parent) with a concrete return type. So Settings has to follow the same contract: declare ViewFactory<NestedScrollView> and rename its builder to createView, keeping the body as it is. That body still assigns root and sets the background, so callers get the same NestedScrollView. In refreshButtons, the logged-in branch sets facebookButton.text from Profile.getCurrentProfile().c(). The name c() is unclear, and the profile's name property says what the label is meant to show. The connect_with_facebook fallback stays as it is.

Whatever calls buildView on this controller probably needs to call createView instead; I should check those callers. The class comment still names buildView as the method refreshButtons and the bind methods must run after, so that wording needs a look too. A test should build the view through createView, then call refreshButtons with and without an access token, and check that the button shows the profile name or the connect string.